In MainActivity's setup code, the slider label view is looked up into a local `slider` that is declared among the slider widgets but only used once, further down, to set `titleText`. Readers expect it to matter to the drawer wiring. Tidy this so the title lookup is self-explanatory, with no change in behaviour.

Right now I fetch R.id.slider_text into a local `View slider` next to the refresh icon and the SlidingDrawer, as if it were part of the drawer setup. It isn't. Its only use is further down, where it gets cast to TextView and assigned to `titleText`, right under the comment saying the slider label doubles as the title. Because the name `slider` sits beside `sliderDrawer`, it is easy to read it as the drawer itself, which it is not.

I'll drop the local and do the findViewById for R.id.slider_text directly in the `titleText` assignment, so the lookup sits next to the comment that explains it. I'm keeping it as a field assignment rather than adding a new helper, because one call site doesn't justify one. The cast, the view ID and the assignment stay the same, so behaviour doesn't change. No test is needed beyond checking that the title text still updates.